The player cell view used by the data tables is now a Kotlin class whose name, team logo, reserve flag, roster status, action type, free-agent indicator and click listener are exposed as properties, not Java-style setter and getter methods. The list item that binds a data-table player row still calls those old methods, so it no longer compiles against the cell. Update the row binding to the cell's property API so the project builds again, without changing what a row displays for a player or for an empty slot.

The bind code in DataTablePlayerListItem drives playerView through calls like setPlayerName, setShowTeamLogo, getShowTeamLogo, setTeamLogoUrl, setReserve, setRosterStatus, setActionType, setShowFreeAgentIndicator and setPlayerClickListener. PlayerCell now declares these as Kotlin var properties, such as playerName, showTeamLogo, teamLogoUrl, isReserve, rosterStatus, actionType, showFreeAgentIndicator and playerClickListener. Kotlin callers cannot reach a Kotlin property through its accessor method names, so every one of those calls breaks. The same move from accessor methods to properties is happening elsewhere, for example RosterSlot.rosterStatus and the FantasySharedPref values in FantasyDataUtils, so this fits that migration.

I'll turn each call into an assignment or read of the matching property and keep the logic the same. The name still uses the full name when showFullName is set or the position is a team position, and falls back to the other form otherwise. The logo URL is still set only when reading showTeamLogo back from the view returns true, so that read-after-write check stays as it is. The reserve flag is a boolean property, so setReserve maps to isReserve. The click listener becomes an assignment of a lambda to playerClickListener, which probably has a function type. That is worth confirming so the lambda still calls onPlayerClicked with the bound player. In the branch with no player, I still set the dash name, a null roster status, no free-agent indicator and no team logo.

Nothing else should need to change in this file. Other callers of the old PlayerCell accessors probably need the same treatment and still need a look. A test should bind a player and check the name chosen for both showFullName settings. It should check that teamLogoUrl is set only when showTeamLogo is true, and check the action type for free agents, waivers and opponent-team players. It should confirm that a click reaches onPlayerClicked, and that binding with no player leaves the dash and the cleared indicators.